The note and task repositories use names that say the opposite of what they do. The call named for deleting actually saves, the one named for inserting actually deletes, "all" lists hold only visible or only archived items, and "locked" means trashed. Callers, such as the reminder rescheduler, are easy to misread or misuse. The names should match the behavior, with no change to what any call does.

Here the launcher starts a background Thread that reads `allTasksSync` or `allNotesSync`, depending on `kind`. It keeps the items with `isReminder` and pairs each with a request code (the negated id for tasks) and its remind time, then re-arms a `ReminderReceiver` alarm for each. Going by the tests, those getters return only the visible items and leave out archived and trashed ones, so "all" misleads anyone reading which reminders get rescheduled. I am renaming the getters to say "visible" and keeping what they return, so the alarms set here do not change.

I could add aliases and deprecate the old names. But `deleteNote` and `deleteTask` become real deletes while keeping their names. A caller left on the old meaning would still compile and would quietly destroy data. So every call site has to move in the same change. That includes `NoteFragment`'s dismiss and bulk-delete paths, which swap `insertNote`/`deleteNote` for `deleteNote`/`saveNote`, and the test helpers. The tests should pin down that saving and then reading back returns one updated row, that archived and trashed items drop out of the visible lists, and that trashed notes show up in their own list.